A few spots in the game's animation code carry needless verbosity: a mutable local that is declared, typed and then assigned on a separate line, and a temporary that exists only to be handed straight to another property. This should be tidied into idiomatic Kotlin with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In GameAnimations, the shield slash animation declares `spriteImage` as a `var` of type View, then assigns it from `createSpriteViewPrefarb(R.drawable.shield_slash_1)` on the next line. The hypnosis animation fetches `hypnosis_logo` into `logoDrawable` only to assign it to `animImage.background` straight away. Neither adds clarity. I make `spriteImage` a `val` initialised where it is declared and let its type be inferred. I assign the drawable directly to `background`.

Whether `spriteImage` is reassigned later in that function still needs a check before it can become a `val`. The inferred type is whatever `createSpriteViewPrefarb` returns, which is probably a View subtype, so later uses should still compile. The cleanup in the other classes follows the same pattern: dropping redundant casts on `findViewById` and inlining temporaries. There is no logic to test. A successful build, plus the slash and hypnosis animations still playing as before, is enough.